When the server's dark-mode module carries a colour the app cannot read, the user cannot switch to the dark theme. Examples are a named colour like "light grey" or a hex value with the wrong number of digits. Choosing "Dark" in Settings makes the screen rebuild, and the bad colour then breaks that rebuild. Empty or missing colours are already tolerated, so one typo in the server config should not be able to take the dark theme away. An unreadable colour should be handled the same way: logged, and treated as having no colour. The dark theme should still apply, and the settings screen should come back.

In ConfigProviderDarkMode, each colour getter first checks the raw string. If it is null or empty, the getter calls logExceptionAndReturnZero with the attribute name and returns 0. Anything else goes straight to Color.parseColor. That covers getBottomNavigationItemIconColor, getIconColor, getTabIndexIndicatorColor, getPageIndexIndicatorColor, getSwipeToRefreshColor, getDialogBackgroundColor and getCustomHeaderTextColor. A comment on the first getter already admits the gap: a malformed non-empty string makes parseColor throw IllegalArgumentException out of the getter. So "light grey", or "#FFFFFFF" with seven digits, escapes as an exception. Probably this happens while the recreated activity applies the dark colours, and it kills the theme switch.

The fix belongs where the colour is parsed, not in each caller. I'll add one private helper, parseColor(colorAttribute, rawColor). It wraps Color.parseColor, catches IllegalArgumentException, and falls back to the same logExceptionAndReturnZero used for empty strings. Then every getter calls the helper with its own attribute name. A malformed value is logged under a meaningful label and gives the same 0 as a missing value, so callers see one consistent result. I could instead add try/catch at each place that uses these colours, but those places are spread over the UI and I'd likely miss some. Checking the format with a regex before parsing would duplicate what parseColor accepts, and would drift from it. I'll keep the null/empty pre-check as it is. I'll update the comment on the first getter to say that malformed strings are now caught in the helper.

On edge cases: returning 0 means fully transparent. For an icon or header-text colour that may look odd, but it is already what the app does for a missing value, so this adds no new visual state. I'll only catch IllegalArgumentException. It is what parseColor throws for unknown names and bad lengths. Catching more could hide real bugs.

The test should use the real user path, not the getter alone, because the failure shows up during the theme switch. In SplashScreenActivityTest I'll load the stub server data. In the module_dark_mode entry I'll set dark_mode_color_icon to "light grey" and dark_mode_color_custom_header_text to "#FFFFFFF", then start the stub server. Next I'll log in through MainFlow, open More, tap the header icon to reach Settings, and open the "Dark mode" dialog. In the dialog I'll click the "Dark" option by walking up the parents to the first view that has a click listener. After idling the main looper, the check is that the recreated activity, taken again from the controller, shows SettingsFragment with "Dark mode" once more.

The test changes a process-wide setting, so the finally block has to put AppCompatDelegate back to MODE_NIGHT_NO. Otherwise later tests would start in night mode. The test needs new imports for the shadows, the Looper, ActivityController, ShadowDialog and the fragment classes it waits on.